In the bill list, when more than one fee group is expanded, the item rows of the second group show the first group's items. For example, the lab-fee group repeats the medicine names from the group above. Each expanded group should list its own items with the right name and fee. Without that, patients see wrong charges on their bill.

BillOrderAdapter does not use convertView. It caches inflated child views in childMap, keyed only by childPosition. So childMap.get(childPosition) returns the same cached view for child 0 of group 0 and child 0 of group 1. When both groups are expanded, one View object is handed out for two rows. The view is probably re-bound to the last group requested, and the list ends up holding the same view twice. That is why another group's items show up.

The least disruptive fix keeps the caching scheme and makes the key unique per row. I'll change childMap to a HashMap<String, View> keyed on groupPosition + ":" + childPosition. I could pack both positions into one integer, but any fixed multiplier limits how many children a group can hold, and the string key avoids that. I could also switch to ordinary convertView reuse, but that is a larger behavioural change than this fix needs. FindDoctorByRoomAdapter caches its children the same way and has the same collision, so I'll apply the same key there. A test should expand two groups and check that rows in the second group show that group's own titles.